In the download manager screen, deleting downloads goes wrong. "Delete all" can leave some finished or installed downloads in the list. Deleting a single download can remove a different download from the one the user picked. Each delete should remove exactly the records it is meant to remove.

In the delete-all branch, I read size from adapter.getCount() and then walk forward from 0. For each item I check whether its state is FINISHED or INSTALLED, and the body probably removes it from the backing list. A removal shifts every later entry down by one. The next index then skips the neighbour, so two finished entries in a row leave one behind. Near the end, getItem(i) may also run past the shrunken list, which the try block would quietly swallow. Iterating from size - 1 down to 0 avoids both problems, because removing at i never moves an index I have yet to visit. That is simpler than adjusting i after each removal.

The single-delete branch calls removeDownload(position). That position is the holder's view position and may be stale or out of step with the manager's own list. The holder already holds downloadInfo, so removing by that object targets the exact record. I still need to confirm that the removeDownload overload taking a DownloadInfo exists and still throws DbException. A test should cover two cases. Delete-all on a list with adjacent finished entries should leave none of them, and unfinished entries should stay. A single delete should remove only the tapped record.